Syncing furniture fails when a category ID in the server's "categories" list doesn't parse as a BigDecimal, for example when it comes through as a plain integer. Any JSON number should be accepted as a category ID, so that category links are stored whatever numeric type the parser produces.

In FurnitureRowMapper, the furniture's "categories" value is read as a List. A missing list yields no links. Each entry is cast to BigDecimal and truncated to a long with longValue() to build a category link row. The cast assumes the JSON layer always hands back BigDecimal. If an entry arrives as an Integer, Long or Double, the cast throws ClassCastException and the whole furniture mapping fails. What the code actually needs is longValue(), and Number already provides that, so casting to Number accepts every numeric representation. The fraction-truncation behaviour is unchanged for BigDecimal.

I prefer this to converting the list upstream, which would touch the parser and other callers. The comment should say "a JSON number" rather than naming BigDecimal. Entries that are not numbers at all, such as strings, would still fail. The BigDecimal import may become unused here and needs a look. A test should feed a categories list mixing Integer, Long and BigDecimal entries and check that the resulting link IDs match.